When a driver starts location tracking, the first position fix is not uploaded to the waybill's track. Starting location seems to lose the current waybill, so the first point is dropped and the recorded route starts late. Every fix, including the first, should be sent.

On Android 11 and newer, location permissions should also be requested in a way the system accepts.

In `BaseActivity`, a start request in the Tencent branch (`getIsTencent() == 1`) always calls `unLocation()` to stop the other provider, even when nothing is bound. Branch 2 does the same with `unTencentLocation()`. The stop path probably resets the waybill or transport state along with the connection. So on a plain start, the first fix has to find the waybill again and is not sent, which is what the test comment describes now. I will call the stop methods only when their `serviceConnection` or `tencentServiceConnection` is non-null. I won't change `unLocation()` itself, because on a real stop it should still clear things. In the same class, the receiver only requests background location alongside the other permissions on API 29 (`SDK_INT == 29`), because Android 11 and newer don't allow that.

The start test in `DriverMainStartTest` should pin down the new behaviour. It still waits until `IS_TENCENT_LOCATION` is set and `transportId != -1`. Then it should wait for at least two points in the line and assert their order: "112.55,37.87" first, then "112.56,37.88". That shows the first fix is no longer dropped.